The community screen's page-change callback and publish-button handler have opaque, numbered class names that reveal nothing about their purpose. These classes should be renamed so their names describe what they do. The behavior stays the same, and the code becomes easier to read and maintain.

Inside CommunityFragment's setup, the ViewPager2 registers a page-change callback named CommunityFragmentInitViewClosure1x2. The publish button's debounced click listener is CommunityFragmentInitViewClosure1x3, which takes the CommonNavigator and the binding. It is unclear why the names are numbered this way, but they carry no meaning. The callback is an empty OnPageChangeCallback subclass, since bindMagicIndicator already keeps the tabs in sync with paging. The click handler lets the user choose between publishing an image or a video post.

I am doing a pure rename. The callback becomes CommunityFragmentPageChangeCallback and the handler becomes CommunityFragmentPublishClosure. Constructor arguments and behavior stay exactly as they are. Inlining them as lambdas is another option, but keeping them as separate classes keeps this step small. Each class's file needs renaming, and any other references need updating so the project still compiles. A quick manual check should confirm that paging and publishing work as before.